The helpers on ModuleDataUtils that pull a typed bean out of a list item have names that do not match what they return. toChannelItem returns a ChannelItemBean, toCommentItem returns a CommentNewItemBean, and toDividingLine returns a DocDividingLineBean. In screens and in CommentUtils, the call and the declared type read differently, so readers have to stop and check what comes back. These conversions should be named after the exact bean type they yield, consistently across every caller. Behaviour should stay exactly as it is.

Every caller of ModuleDataUtils follows the same pattern: it passes an item, takes the converted bean, and bails out or skips when the result is null. That holds for ModuleListFragment, TopicDetailActivity, WeMediaTalkActivity, NewsCardFragment and CommentUtils. The null check is how callers tell an item of another kind apart, for example when scanning for the dividing line or for comment rows. The only problem is naming. The short names drop the "Bean" (and "New") that the returned types carry, so toCommentItem sits oddly next to CommentNewItemBean.

I'll rename the three methods to match their return types, apart from the Doc prefix on DocDividingLineBean: toChannelItemBean, toCommentNewItemBean and toDividingLineBean. I'm not adding overloads or keeping deprecated aliases that forward to the new names. The helpers probably aren't public API outside the app, so two names for one conversion would just keep the inconsistency alive.

The renamed declarations in ModuleDataUtils still need a look, and so does every call site. In ModuleListFragment those are the related-item match and delete loop, the comment-detail lookup, setHasComment, and the video-item lookup. The other changed files need the same treatment, plus any remaining callers a project-wide search turns up. Signatures and null semantics stay untouched, so an item of the wrong kind must still yield null and the early returns keep working.

The build is the main check, since any missed caller fails to compile. Existing tests around comment insertion and dividing-line lookup in CommentUtils should pass unchanged. It's worth pinning that a non-comment item still converts to null.